The flag that shows the unread-message tip is called debugMode, and the hot search keyword list is called activityList. Neither name says what the field holds, so anyone reading the menu, footer or search code is misled. The fields should be renamed to match their real meaning, with behaviour unchanged and the comments corrected to match.

In AccountMenu, refresh shows messageTip only while AppBase.getInstance().debugMode is true, and opening the message center sets debugMode back to false. This field has nothing to do with debugging: MessageStatusLoader sets it when the server reports new messages, and MainActivity's footer tip reads it too. Its name is the only thing wrong here. The logged-out comment in the same method also names AppState.avatarBitmap, but the code reads AppConfig.defaultAvatar. I rename the field to hasNewMessages in AppBase and fix that comment. Adding a getter, or keeping the old name with a comment, would leave the misleading name at every call site.

The rename has to reach every reader and writer: AccountMenu, LogoutConfirmListener, MainActivity.refreshViews and its doc comments, the loader, and the tests. I rename activityList to hotKeywords in the same way in AppCleaner, SearchActivity and the tests, and other references probably still need a look. Behaviour must not change. The tests should still show the tip while there are new messages, hide it after the message center opens and the activity resumes, and fill the search grid from the hot keywords.